The factory methods on ServiceFactory have names that no longer say what they build. createGraphAccess returns a CategoryTreeMapper, createEdgeQuery returns a category HistogramBuilder, createNodeHandler returns a CustomCategoryMapper, createStateTree returns an ObjectDtoMapper, and so on. Anyone reading an action class has to open the factory to learn what a call returns, and names like createHistogramBuilder and createNodeMapper point to the wrong type. Each factory method should be named after the object it creates, every caller should use those names, and nothing about what is built or how it is wired should change.

Today ServiceFactory has a set of create methods whose names seem to come from an older model: createGraphAccess, createGraphAccessWrapper, createEdgeQuery, createGroupQuery, createDossierAccess, createNodeModel, createDefinitionAccess, createPropertyAccess, createCounter, createIndexAccess, createStateTree, createNodeHandler, createNodeMapperWrapper, createHistogramBuilder and createConverter, plus the private helpers createAccess, createDossierStore and createNodeMapper. Each one builds a single, clearly named type such as CategoryTreeMapper, TreeStateMapper, NodeMapper, Reducer or LabelerCategoryIndex. The names simply don't match. Some are actively misleading. The public createHistogramBuilder returns a HistogramMapper. The private createNodeMapper returns a ClauseParser, while the method that really builds a NodeMapper is called createPropertyAccess.

I plan to rename each method after its return type: createCategoryTreeMapper, createCategoryForestMapper, createTreeStateMapper, createNodeMapper, createReducer, createObjectDtoMapper, createCategoryIndex, createClauseParser, createSelectionParser and so on. The two HistogramBuilder producers need more than the type name to tell them apart, so they become createCategoryHistogramBuilder and createRelationHistogramBuilder, after what they count. Methods that already fit, such as createObjectConverter, createPropertyFilterBuilder and createHeaderMapper, stay as they are. The method bodies keep their wiring. The category histogram still evaluates categoryLabeler.get() inside its visibility predicate, the relation histogram still accepts every top concept, and the HistogramMapper still reads its two labels from the message source when it is created.

I considered renaming the classes to fit the method names, or keeping the old methods as deprecated delegates. Neither is worth it. The class names are the vocabulary the rest of the code already uses, and every caller I know of is an action, initializer or verifier factory inside the project. A clean rename with all call sites updated avoids leaving two names for the same thing.

The tricky part is that some names swap roles. createHistogramBuilder moves from a public no-argument method returning HistogramMapper to the private two-argument generic helper that createAccess used to be. createNodeMapper moves from a private ClauseParser helper to the public NodeMapper factory. So I have to rename the internal uses in the same step: createTreeStateMapper and createSelectionParser must call createClauseParser, and createRelationHistogramBuilder must call the new private helper. Because the return types differ, a missed call site should fail to compile rather than bind silently to the wrong method. I still want to check by hand that no overload resolves unexpectedly.

Callers to update include NodeLoadAction, ExpansionAction, InfoActionImpl, the custom category save, update, replace and initializer classes, BackendDataUpdateAction, CategoryForestActionImpl, HistogramsActionImpl, ExpansionOptionsActionImpl, NodeTreeDescriptionActionImpl, ValidatorFactory and ExplorationVerifierFactory. Tests that mock ServiceFactory and stub the old method names will probably need the same rename. Comments that still say "node mapper wrapper" in the verifier factories also deserve a look, since they now describe a SelectionParser. Anything that looks methods up by name, such as reflection or framework configuration, still needs checking.

Nothing changes in behaviour, so I don't need a new behavioural test. The main guarantees are that the project compiles and the existing suite passes. If I want something to pin the rename down, a small test can assert that each renamed factory method returns an instance of the type it is named after. That is most useful for createNodeMapper, createClauseParser-backed SelectionParser and createHistogramMapper, where the old names pointed somewhere else.